The gold and membership exchange buttons in the share income screen each carry their own copy of the same click flow: read an amount, show a progress dialog, exchange off the UI thread, then toast and refresh the list on success. The two copies can drift apart. One shared flow is wanted, with only the amount and the exchange call differing.

ExchangeGoldListener.onClick reads the amount with ShareIncomeActivity.getGoldAmount. It shows "请稍候..." and runs exchangeGold on TaskRunner. Back on the UI thread it dismisses the progress dialog, and on success it shows "兑换成功" and autoRefreshes the list. ExchangeVipListener repeats all of this and differs only in getVipMonths and exchangeVip. I split the two differing steps into overridable amount() and exchange(int) methods on ExchangeGoldListener. The gold versions keep today's calls, and ExchangeVipListener becomes a subclass that overrides only those two methods. I prefer this to a separate abstract base because the gold listener already is the complete flow, and it matches how ListenerAdapter is being opened up with onUserClick for ShareListAdapter.

amount() must still be read on the UI thread before the task starts, and exchange() must still run inside the background Runnable, so the threading stays the same. A test should check that each listener calls the matching client method with the matching amount. It should also check that dismissProgress always runs and that the list refreshes only when the exchange reports success.